The circular progress view exposes several public methods that nothing in the project calls: detaching a listener, reading the indeterminate flag, reading the current progress, and changing the maximum progress. Trim these so the view's public surface covers only what callers use and is easier to maintain.

The view currently offers removeListener, which drops a callback from the callbacks collection, and isIndeterminate and getProgress, which return the indeterminate and progress fields. It also offers setMaxProgress, which stores maxProgress and calls invalidate. I believe none of these are called, so I am deleting them and leaving setIndeterminate, the callback loop that reports onLoadingChanged, and the animated progress setter as they are. Marking them deprecated would keep dead code around with no caller to migrate, and making them private would leave unused members behind.

Before deleting them I need to search the whole project, including layouts or tests that touch the view, for any remaining reference. Without setMaxProgress, maxProgress keeps whatever value it gets at construction or from attributes, so I need to confirm no caller relied on changing it at runtime. Without removeListener, callbacks can no longer be detached, so I also need to check whether any owner with a shorter life than the view registers a callback. A compile of the module is the main check. An existing test on setIndeterminate firing onLoadingChanged should still pass without changes.